The no-location empty-state view binding no longer compiles. It still reads the view model's image field under its old name, and it calls the image-loading adapter at its old package location. The view should build again and keep showing its close icon from the view model.

Right now ViewNolocateNewBindingImpl reads `viewModel.imageRes` into `viewModelImageRes1` and registers it for updates. When its dirty bits match 0x32, it passes the image resource to `ImageBindingAdapters.loadImageRes` under the commlib utils.binding package. Both of these names appear to have moved. The view model field is now probably `imageResId`, and the loader now probably lives at `cn.lansarex.commlib.binding.ImageUtils.loadImageRes`. The sibling ViewEmptyNewBindingImpl is getting the same field rename, so I'll keep the two consistent.

The fix is to repoint the field read and the adapter call and leave everything else alone. The null check on `viewModel`, the `updateRegistration(1, ...)` slot and the dirty-flag masks all stay as they are, so observation behaviour doesn't change. I still need to confirm that `imageResId` keeps the same observable type, so that `updateRegistration` still works. I also need to confirm that the new `loadImageRes` signature takes the same view and value. A check should confirm that `ivClose` shows the resource and updates when it changes.